The lock discovery error screen in the lock setup flow still calls helpers under short, unclear names: one-letter lifecycle and argument methods, and null-check utilities from an unclear package. The other setup fragments now use the standard Fragment and Kotlin runtime names and the shared base-class helpers for the host activity and toolbar title, so this screen no longer matches them. Bring it in line. It should behave exactly as it does now: the title goes to the toolbar, the message to the body text, the button goes back and the link opens the FAQ.

Today the fragment reads its arguments through `m()`, hands the bundle over in the companion's `create` through `fragment.g(bundle)`, and overrides `j()` to clear the view cache. Its parameter and return-value checks go through `e.c.b.h_2.b` and `e.c.b.h_2.a`, and the companion's marker constructor takes an `e.c.b.e_2`. Clicks reach the host through `getParentActivity()`, and the title string goes to `setTitleRes(String)`. The neighbouring fragments in the setup flow are moving to `getArguments()`, `onCreate`, `onDestroyView`, `getBaseActivity()` and `kotlin.jvm.internal.Intrinsics`. This file has to make the same move or it drifts away from the shared base-class API.

The mapping follows from how each call is used. `m()` returns a nullable Bundle that is read for string keys, so it is `getArguments()`. `g(bundle)` on a new fragment in a factory is `setArguments`. `j()` calls super and then clears cached views, which is the `onDestroyView` pattern, and `SetupLockInfoFragment` makes the same change. The two-argument `h_2.b` calls on parameters become `Intrinsics.checkParameterIsNotNull`. The `h_2.a` calls on values from `getString`, `inflate` and `findViewById` become `checkExpressionValueIsNotNull`. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

The title needs more care than a rename. `SetupLockInfoFragment` now passes a string resource id to `setTitleRes`, so that name is probably meant for int ids. Here the title is a runtime String from the bundle, so I use the base class's string setter, `setToolbarTitle`, instead of keeping a String overload under a name that suggests a resource. I also change the comment so it no longer names `setTitleRes`. For the host, `getBaseActivity()` replaces `getParentActivity()`. The cast to `BaseActivity` for `HelpNavigator.openFaq` stays, though it may now be redundant. I still need to check what `getBaseActivity()` returns before dropping it.

Edge cases stay as they are. With no arguments bundle, both fields keep their empty-string defaults and the toolbar title is set to "". If a key is missing, `getString` returns null and the expression check probably throws, as the old check likely did. I don't add a fallback because the task is to keep behaviour. The reads use `TITLE_KEY` and `ERROR_MSG_KEY`, while `create` writes the literals "titleKey" and "errorMessageKey". I keep both sides as they are, but I should confirm that the constants hold those same strings. The view with id `text_title` still shows the error message, not the title, and the existing comment says so.

Other files must agree. `SetupBaseFragment` or its parent has to expose `getBaseActivity`, `setToolbarTitle`, `setToolbarShown` and `setBackButtonEnabled`. The support Fragment must allow `onDestroyView` to be overridden publicly. The Kotlin stdlib needs to be on the classpath for `Intrinsics` and `DefaultConstructorMarker`. Callers of `Companion.create` do not change.

A test should check four things. First, `Companion.create("T", "M")` gives a fragment whose arguments hold both strings under the keys it reads back. Second, after `onCreateView` the toolbar title is "T" and `text_title` shows "M". Third, clicking `button_action` triggers `onBackPressed` on the host, and clicking `text_setup_link` opens the FAQ. Fourth, `onDestroyView` clears the view cache. A null `inflater` or `create` argument should still fail fast with the parameter name in the message.